Both image pager widgets contain redundant casts: a double cast around a value that is already a double when computing the default pager height, and a cast of the adapter's container to CustomViewPager just to add a view. They clutter the code and trigger warnings. Remove them without changing behaviour.

When mHeight is 0, MyViewPager computes it as (int) ((double) (width / 1.7)). Because 1.7 is a double literal, width / 1.7 is already a double, so the inner cast does nothing. The outer int cast is what truncates, so dropping the inner cast gives the same value; per the existing comment, 720 px still gives 423. ImageViewPager uses the same expression, so I will fix it the same way to keep the two widgets consistent. In the adapter's instantiateItem, the container is cast to CustomViewPager only to call addView. The call should work on the container's declared type, probably a ViewGroup, so the cast is noise. It is also a possible ClassCastException if the adapter is ever attached to a different pager.

Nothing else should need to change. A test should check that the default height for a given screen width is unchanged, and that instantiateItem detaches the ImageView from any old parent, adds it to the container, and returns it.